When a logged-in user opens their gift pack screen and it is empty, tapping the empty-state message should close that screen and take them to the gift tab on the main screen. This gives them a path to find gifts instead of a dead end. This flow needs a test so it stays working.

The gift tests already exercise gift detail screens, and they use helpers such as open(), start(), and waitFor(). Nothing checks what the empty gift pack screen does when the user acts on it. Only a test file changes, so I am assuming the navigation behaviour already exists and only needs to be covered. I log in with UserConfig as uid 10003, since that account probably returns no gifts. Then I start MainActivity first, so the main screen is underneath, and then start MyGiftPackActivity.

The empty view is loaded asynchronously. I wait until layout_recycler_empty_text exists and isShown() is true, and only then click it. The test should check two things. First, the pack activity is finishing. Second, the ViewPager at act_main_viewpager has current item 2, which I take to be the gift tab. Checking the pager index directly is better than checking which fragment is visible, because it avoids timing issues with fragment attachment.